The view-binding class that many fragments share has a cryptic name, `w_2`, which says nothing about what it is. That makes these fragments hard to read and search. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `UserReplyFragment2` declares a public `w_2 binding` field. In `onCreateView` it builds that binding with `w_2.d(getLayoutInflater())`. It then casts `binding.f` to a `RecyclerView` and attaches the `UserReplyRvAdapter`. The same class is used by `LockTabsFragment`, `RoomTabFragment`, `TaskTabFragment`, `SearchFragment`, the `PostListFragment` variants, `FavoritePostsFragment` and `UserReplyFragment`. Some call `d`, others call `e`, and some read `f` or `h`. Because the class serves several layouts, the name `w_2` hides its role at every call site.

I am renaming the class to `SharedViewBinding` and leaving its factory methods `d` and `e` and its fields `f` and `h` alone. That keeps the change to a pure rename, so nothing can change at runtime. Giving those members clearer names would mean working out which layout each one serves, and that can come later. Every reference has to move together, both the imported short names and the fully qualified `androidx.work.impl.w_2` uses. I still need to check the remaining files for stragglers. The build compiling cleanly is the main check, and each fragment should still inflate and show its list as before.